The in-memory test fixture hands out its venue and broker factories as plain Groovy closures. Code that now expects Brooklyn's EntityFactory type cannot use them directly. Make the fixture's venue and broker factories real EntityFactory instances, keeping their behaviour the same, so the in-memory Monterey setup works with that code.

InmemoryFixture declares venueFactory and brokerFactory as Closure fields. In setup() it assigns them closures taking a flags map and a cluster entity. One builds an InmemoryVenue and wires it to the network's montereyEntityRegistry. The other builds an InmemoryBroker with the embedded broker factory merged into its flags. Consumers elsewhere probably now take brooklyn.entity.basic.EntityFactory rather than a raw Closure, so these fields need to carry that type.

I'd rather not rewrite the closures as named classes. Groovy's "as EntityFactory" coercion turns each closure into an EntityFactory and keeps the bodies exactly as they are. This assumes the interface's method accepts (Map, Entity), which I still need to confirm. I'll change the two field types, add the import, and coerce both closures. Any callers that invoke these fields as closures, such as venueFactory(...), need a look, because after coercion they must call the interface method. A test should check that each factory builds the right in-memory entity, with the registry set on venues and the embedded broker factory passed to brokers.